The transport-stream helpers are split awkwardly. Parsers and section handling sit in a catch-all `ts` package, separate from `tsreader`, and a generic failure utility lives there too. They should be grouped by concern so callers import them from where they belong, with no change in behaviour.

MediaHolder imports Failures, ScrReader, SectionConsumer, SectionParser, TrackIds and TsParser from `ts`, while PmtParser already comes from `tsreader`. The section and parsing classes belong with PmtParser in `tsreader`. ScrReader deals with MPEG clock references and fits an `mpeg` package. Failures has nothing to do with transport streams and belongs in a general `errors` package. There it becomes UncheckedFailures, which probably says better that it rethrows checked exceptions as unchecked.

In MediaHolder the work is to repoint the imports and rename the single use in the IOException catch block. I keep its comment accurate and keep the trailing `null`, which is reached only if rethrow returns. I move and rename the classes rather than leaving aliases in `ts`, because duplicates would drift apart. Other users also need updating, such as the TsParser import in MediaHolderStreamTest. I'll grep for any remaining `ts.` references. Existing tests compiling and passing should confirm nothing else changes.